The login screen's "reset password" and "privacy policy" links have no test pinning down how they behave. On a device with no browser, tapping them must do nothing rather than fail or crash. Once a browser can handle the links, each tap should open the matching reset or privacy-policy address. Without a test, a regression here would only surface on users' devices.

The login test class already covers logging in and returning to the login screen, and it uses the UiSteps helpers and Robolectric's shadow application to watch which activities get started. Nothing exercises the reset and privacy views yet. I expect LoginActivity builds an ACTION_VIEW intent from the reset_url and privacy_policy_url strings, and probably checks that something resolves it before calling startActivity. I still need to confirm that guard exists, because the first assertion depends on it. I won't bolt a guard onto the test side.

The test has two phases. First, with nothing able to resolve the intent, I click R.id.reset and R.id.privacy and assert that getNextStartedActivity is null. Then, for each URL, I register a fake browser ResolveInfo with the shadow package manager. Its ActivityInfo needs a package name and a class name, or resolution may not match. The registered intent must equal the one the activity builds: ACTION_VIEW plus the parsed Uri. If it differs, the lookup won't match and the test would falsely show nothing starting. After that, each click should start an activity whose getDataString equals the right URL. I check reset and privacy separately and in order, using Await.nextStartedActivity in case the launch happens asynchronously. This needs imports for ActivityInfo, ResolveInfo and Uri.